The series screen builds its season and episode list only from episodes already downloaded to the device. When online, a series shows only what the user has downloaded, not its full run from the panel. It should list the panel's episodes, and fall back to downloaded episodes only when offline.

Right now loadEpisodes in SeriesViewModel queries downloadsRepo.getEpisodes(seriesId) inside runCatching, defaulting to an empty list. It maps each download into an Episode, taking the id from the part of the uid after ":ep:", then groups by season into a sorted map. Nothing from the panel is consulted, so undownloaded episodes never appear. I want repo.loadEpisodes(seriesId, false) as the primary source, and the mapped downloads only when that comes back empty. That keeps the existing offline path intact instead of merging two sources and deduplicating ids.

Edge cases: if repo.loadEpisodes throws rather than returning empty, the fallback won't run. I probably need to check how it behaves offline. The meaning of its boolean argument also needs a look. Downloads are still queried eagerly, which is cheap. Seasons still sort ascending with season 0 first. A test should show panel episodes win when present and downloads appear when the panel returns none.